This class hard-codes its variable bookkeeping: the variable count is a literal 2, and the switches in applyDefaults$, get$ and varChangeBits$ use bare 0 and 1 for the stage and net variables. If the offsets or the number of variables ever change, these literals silently fall out of step and the wrong variable gets read, defaulted or flagged. I want every count and case to follow the class's own declared offsets and count, so there is one source of truth. I would also like the invoke$ dispatch and the empty-sequence default tidied so the code reads cleanly, with no change in behaviour.

Right now VCNT$() and count$() both return the literal 2. applyDefaults$, get$ and varChangeBits$ each switch on 0 for stage and 1 for net. The class already has per-variable members such as VFLG$stage and VFLG$net, and it probably declares matching VOFF$stage and VOFF$net offsets plus a VCNT$ count field. Nothing ties the literals to those declarations, so adding a variable or reordering offsets would break dispatch with no compiler error.

My fix is to have VCNT$() return the VCNT$ field and count$() call VCNT$(), so the count is defined in one place. In the applyDefaults$, get$ and varChangeBits$ switches I will use VOFF$stage and VOFF$net as the case labels instead of 0 and 1. The other choice would be to keep the literals and add comments, but that leaves the same drift risk. A switch label has to be a compile-time constant, so I still need to confirm that VOFF$stage and VOFF$net are static final ints with constant initialisers. If they are not, this does not compile, and I must make them constant first. I also need to check that the VCNT$ field holds 2, so count$() keeps returning the same value.

Separately, invoke$ wraps each call in a block with a final local that only casts arg0$ to String. I will pass (String) arg0$ straight to answerHiddenField, answerReceivedGet and answerReceivedPost. The dispatch numbers 0 to 2 and the fall-through to super.invoke$ stay as they are. In the scene defaults, the (Sequence) cast on TypeInfo.getTypeInfo().emptySequence looks redundant. I should verify that the field's declared type already fits what Sequences.set expects, so dropping the cast compiles cleanly.

A test should pin down that count$() and VCNT$() still report the same count, and that get$ with VOFF$stage and VOFF$net returns the stage and net objects. varChangeBits$ on each offset should update only that variable's flag word, and an unknown index should still reach the superclass. Invoking dispatch 0, 1 and 2 with a String should call the matching answer method.